In FeeReceipt, the call that Base64-encodes the fee details passes a bare literal 0 as the flags argument. A reader has to rely on the comment to know what it means. The call should name the flag it uses so the intent is clear, and the encoded output must stay byte-for-byte the same.

The Base64 call that builds encodedFeeDetails passes 0 as its flags. The comment above it already says that 0 is Base64.DEFAULT and that this mode puts line breaks into long output. So the meaning is documented, but only in prose. I'll swap the literal for the Base64.DEFAULT constant. Since DEFAULT is 0, the encoding doesn't change at all, and the receiving screen still gets the same string, line breaks included.

I'm deliberately not switching to NO_WRAP, even though the comment's mention of line breaks makes that tempting. That would change what arrives in the "feeDetails" extra, and the comment says the receiving screen depends on this data. Whether it copes with wrapped output still needs a separate look. The plain "paymentDetails" extra and the field order stay as they are. A test would encode a long field string and assert that the output equals what the 0 flag produced before, newlines and all.